Activities and fragments don't agree on how they use the base classes and the data-manager helper. Each declares its layout in its own way and fetches the shared data manager through a different accessor. The collaborator screen should follow the same conventions as the others so they stay consistent and compile against the shared bases.

Today the collaborator screen overrides `layoutId` as a property with a getter. It assigns `dataManager` by calling `dataManagerUtils.getDataManagerInstance()`. Other screens do the same jobs with different names: `get()`, `getDataManager()`, `requestDataManager()`. Some still use unclear short names like `c9()`. I'm aligning everything on one contract. The layout comes from overriding a `getLayoutId()` function on `BaseMvpActivity`/`BaseFragment`, and the data manager is read from a single `dataManager` property on `dataManagerUtils`. Keeping the old property form here would probably stop compiling once the base class declares a function, so this screen has to move along with the rest.

The ordering in `onCreate` must stay exactly as it is. `dataManager` has to be set before `loadCollaborators` and `setupToolbar`, because those read it and an early error callback needs it too. The other activities and fragments, plus the injector method names, change at the same time. A test should check that the screen inflates `activity_collaborator` and that `dataManager` is set before the toolbar and loading run.